The delivery list screen has three bugs. The name search misses matches when the typed text has capital letters. The GPS retry loop never retries when there is no fix yet. Pressing print a second time prints the accumulated list twice. Each should behave as users expect.

The search loop over lstDelivery lowercases each getAdi() but compares it against yazi as typed. Any uppercase letter in the query therefore makes contains fail, even though the matching is clearly meant to be case-insensitive. Lowercasing yazi as well fixes that. The location fallback guards its while loop with konumTest==3. If konumTest starts below 3, which seems likely since sibling screens start it at 0, the body never runs and only the recursive call retries. Changing the condition to konumTest<3 matches the intended retry, and TumSiparisler and maps_siralama get the same fix.

In the print callback, yazdirilacak is only appended to, so a second print repeats everything. Resetting it to an empty string after the send, outside the IOException catch, fixes this. I should check that konumTest is incremented inside the loop, or it may never end. Tests should cover a mixed-case search and two consecutive prints giving the same output.